The generic show/hide view extensions in com.selsatra.utils are being retired in favour of the shared helpers in app.util. The notification settings screen still depends on the old ones and must move over, keeping its expand/collapse of the sending-time detail panel working.

FragmentSettingNotification toggles notificationSendingTimeDetailContainer when notificationSendingTimeContainer is clicked. It checks isVisible, then calls the extension hide() or show(), both imported from com.selsatra.utils. Showing the panel also calls setNotificationSendingTimeSelectedOption(). Those extension names are generic. On receivers that define their own show() or hide() members, a member silently wins over an extension, so the call may not do what it appears to. That is probably why the project is moving to the differently named hideView/showView in app.util. The same switch is happening across the dialogs, activities and fragments that use these helpers, so this screen just needs its imports and its two calls swapped.

The behaviour must stay the same. I still need to check whether hideView uses GONE like the old hide, and not INVISIBLE. The isVisible check is true only for VISIBLE, so the toggle works either way, but INVISIBLE would leave a blank gap in the layout. A test should tap the container twice and assert that the panel opens with its selected option set, then collapses again.